The merge handlers call the Kotlin collection helpers under the unclear names `U` and `B`. That makes the set logic in MessageChangeIconHandler6 hard to read and check. The calls should use the helpers' real names so the set conversion and the intersection are clear at a glance.

In the merge method, `CollectionsKt.U` turns `messageData.messageIdList` into a set. `CollectionsKt.B` then keeps the ids from `request.arguments.messageIdList` that are also in that set, which gives `targetIds`. The comments describe exactly this: targetIds is the overlap, and a non-empty overlap rewrites the change. So `U` is `toSet` and `B` is `intersect`. I will call them by those names. The behavior stays the same: the same set, the same emptiness check, and the same branches that rely on commonKeys and iconMap.

The same `U`/`B` pairs show up in the sibling mergers, and `U` alone shows up in the flags request handler's completeness check. They should all change together so no call site still refers to the old names. I should probably search the project for any remaining callers. A compile plus the existing merge tests should be enough. If I add a test, it should check that overlapping ids rewrite the change and that disjoint ids leave both sides unchanged.